The back-key handler on the post-login dialog in LoginAfterAction takes a parameter named just `i` for the key code. This makes the back-button logic harder to read and check. The parameter should carry a name that says what it holds, and the dialog's behaviour must not change.

Inside LoginAfterAction, the dialog's OnKeyListener implements onKey with an int parameter called `i`, and the body compares it with KeyEvent.KEYCODE_BACK. On an ACTION_UP event that is not canceled, the handler starts a new LoginProcess with context, response, auto and an empty string. The comments say the handler returns false so the dialog keeps its default back handling. Because the parameter is named `i`, a reader has to know the listener signature to see that it is the key code. I rename it to `keyCode`, following Android's own naming for this parameter, and change the single comparison that uses it.

This is only a rename. The KEYCODE_BACK check, the action and cancel checks, and the LoginProcess call stay the same, so behaviour cannot change. No test is needed beyond confirming the code still compiles.